Updating an alarm item in the list mutates the shared mutable list on a background thread while the adapter may be reading it on the main thread. This risks inconsistent or crashing list rendering. Updates should happen on the main thread, and the selection and list should still be published as before.

Right now the update coroutine runs on Dispatchers.Default. It finds the item by matching createTime and replaces it in mutableAlarmItems in place. It then posts the selected index and the list through postValue. If no createTime matches, the index is -1 and nothing happens. The trouble is that mutableAlarmItems is the same list instance the adapter probably reads. Writing to it off the main thread races with layout and binding. The existing comment even notes that postValue is needed because this code runs off the main thread.

I am switching the launch to Dispatchers.Main so the lookup and the in-place write happen on the thread that reads the list. A copy-on-write list would be a larger change. I am keeping postValue and the ordering, with the index posted before the list, so observers see the same sequence. I am also rewriting the comment to match.

A test should check three things. The replacement happens on the main dispatcher. The index is emitted before the list. An unmatched createTime changes neither value.